The show list binder in ShowAdapter gives names to the destructured Show components that do not match what they hold on screen. The host line, subtitle and icon read as presenterName, notes and imageUrl. The local names should match the roles they fill, so readers are not misled.

Right now ShowAdapter destructures Show positionally. It takes the third, fifth and seventh components into presenterName, notes and imageUrl. These feed hostView, subtitleView and ImageLoader.loadUrl on iconView. The comment above them warns that this depends on the component order of Show. The names claim a meaning the binding does not need. What the row uses is a name for the host line, a subtitle, and a thumbnail for the icon. I am renaming the locals to name, subtitle and thumbnail to match that. Nearby code gets the same treatment: CategoryAdapter's getters, getRefresher in the view models, and viewModelDelegate in MainActivity.

I am keeping the positions exactly as they are. That way the same values reach the same views and behaviour does not change. CategoryAdapter moves from component calls to named getters, and that would be the sturdier fix here too. But I can't confirm what Show's properties are called without looking at Show itself, so I am only renaming for now. The order warning still applies, so I leave the comment in place.

A test should bind a Show and check that the host text, subtitle text and loaded icon URL come from the same components as before.